Meeting reminder alarms are not scheduled when the app starts. Users can enter meetings and locations, but the alarms that mark meeting intervals only get set if something in the app happens to trigger them, so reminders may never fire. The alarm scheduling should begin automatically at app startup and cover the whole app, with no screen needing to be opened first.

The Koin module for meetings currently wires the repository, the database and the various view factories, but nothing in it creates the meetings alarm service. Koin builds singletons lazily, so an alarm scheduler that nothing asks for would never be built and would never schedule anything. I want it constructed eagerly, so I'll register it as a single with createdAtStart = true. I'll bind it under the MeetingsAlarmStarter interface and not the concrete DefaultMeetingsAlarmService, so callers depend only on the starting contract. The concrete class takes androidContext() plus eight injected dependencies. I resolve each one with get(), which means every one of them must already be declared in some loaded module. That needs a check, because a missing binding makes startup fail eagerly rather than at some later point.

I call start() inside the factory with also, so scheduling happens as soon as the instance exists. Putting the call in an Application subclass would be another option, but that would spread the wiring across two places. Because start() runs during Koin startup, it has to be cheap and must not block. Scheduling should probably also tolerate running again after a process restart. A Koin module check test should confirm the graph resolves, and an instrumented test should confirm the alarms are registered after the app starts.